The daily-task state and helpers are loose top-level declarations, but the fragment, ad and share code expects a single `DailyTaskManager` object. That code calls `DailyTaskManager` for the current, sign, ad-video and extra ad-video tasks, to set a progress listener, to show a reward ad for a given fragment, and to read `isAdFree`. That API does not exist today, so those callers cannot compile. The file needs to offer it.

Right now the file holds top-level vars (`config`, `status`, `signTask`, `adLoading`, the callbacks) and functions. `showRewardAd` is an extension on `DailyTaskFragment`, the progress callback is named `onProgressChanged`, and `isAdFree()` is a plain function that always returns false. Callers want to reach all of this through `DailyTaskManager`, so I wrap the whole file in that object. I rename the progress callback to `floatListener` and give it a setter that takes a non-null lambda. I add read-only getters that map names to fields: `getCurrentTask` returns `shareTask`, `getSignTask` returns `signTask`, `getAdVideoTask` returns `awardTask`, and `getExtraAdVideoTask` returns `playTask`. I'm inferring those pairings from the field names, so they deserve a check against how callers use them.

`showRewardAd` can't stay an extension if callers call it on the manager. I make it take the fragment as a parameter and run the old body inside `with(fragment)`. That way `showLoading()` and the rest still resolve on the fragment without rewriting the body. The `adLoading` early return still guards against double loads. `isAdFree` becomes a property, which still compiles to an `isAdFree()` getter for Java callers, still false.

Every use of `onProgressChanged` and of the extension-call form has to move to the new names. A test should pin down three things. Each getter returns its mapped field. The listener set through the setter is the one that gets invoked. A second `showRewardAd` call while one is loading does nothing.